Our DICOM tag constants are named after decimal element numbers, such as tag0_4130 for the failed sub-operations count. The DICOM standard, vendor documents and every log dump write tags as hexadecimal group and element, so each lookup has to be converted by hand before it can be checked. I want the constants named by their standard hexadecimal form, with all callers updated and no change in behaviour.

In this class the final C-GET response reads the failed sub-operations count through DicomTag.tag0_4130. The final C-MOVE response reads it the same way, whether it is a success or a failure. The remaining count comes from tag0_4128 and is only written to the debug log. Those suffixes are decimal: 4130 is 0x1022 and 4128 is 0x1020. The same pattern runs through the rest of the code base. Examples are tag0_2304 for Status (0x0900), tag0_256 for Command Field (0x0100) and tag8_112 for Manufacturer (0008,0070). Nobody can compare these names with the standard at a glance, and a wrong tag looks just as plausible as a right one. I'm renaming them to a TAG_gggg_eeee form with zero-padded hex. I could add doc comments or keep the old names as aliases, but either way two naming styles would stay in use, so I'm doing a straight rename.

The logic stays the same: the same elements are looked up and the same counts are stored or logged. Every reference has to move at once, including ResponseMessage, DCMStatus, StoreResponse, CommandField, Modality, Manufacturer and the rest, or the build fails. The real risk is a slip in the decimal-to-hex conversion, which would make a lookup quietly read the wrong element. A test should therefore pin each renamed constant to its expected group and element values. For example, the failed sub-operations constant must be (0000,1022) and the remaining count must be (0000,1020).